The SoundManager class has some small redundancies. midiNotesToTag is set to null just before it is given a new HashMap. The stereo offset is declared and then assigned on a separate line. There are explicit float casts where the float literal already promotes the value. Tidy these up so the code reads cleanly, without changing any behaviour.

In the MIDI lookup setup, midiNotesToTag is set to null and then immediately replaced with a new HashMap. The null assignment has no effect, so I can drop it. In the stereo branch of the play path, stereoOffset is declared and then assigned on the next line. I'll fold that into one initialised declaration of Math.abs(notePosition - stereoPosition).

The volume formulas cast stereoOffset to float before adding 20f or 18f. Java's binary numeric promotion already widens the int operand when it is added to a float literal, so removing the cast gives the same value. The division by 40f is also still done in float. The left and right branches keep their exact constants and the same <= comparison against stereoPosition (18), so panning is unchanged. A test comparing leftVolume and rightVolume for notePosition values below, at and above 18 should show identical results before and after. No other code needs to change.